When the conversation aggregates query fails, or reading its results fails, the chart build logs a SEVERE entry with no message and carries on. It then groups whatever rows were collected, so callers get partial data as if it were complete. The failure should reach the caller, and the log should name the tenant.

Today the catch around `postAnalyticsConversationsAggregatesQuery` and the result walking logs at SEVERE with a null message and swallows the exception. Execution then reaches `groupByArea(chart2Data)` with whatever rows were filled before the failure. The result looks like a valid table, but it may be empty or truncated, and the log entry doesn't say which tenant was affected.

I'll keep the catch so the log entry stays. I'll give it a message that includes `tenant`, then rethrow `e`. Rethrowing avoids wrapping the exception in a new type, so callers see the original exception. Because of Java's precise rethrow, the rethrown types are the checked ones the try block can actually throw. The method's `throws` clause and its callers still need a look, so they can handle or declare those exceptions. The header comment needs updating to match the new behaviour. A test should stub `apiInstance` to throw and assert two things: the same exception reaches the caller, and no grouped table is returned.